The red-envelope record sheet, opened from the red-envelope flag on the live room's floating layer and from the record link in the red-envelope settings, shows only the title "红包记录" and nothing else. Pushers and viewers cannot see which red envelopes the current room has sent. The sheet should list them as the server returns them, giving for each the type name, the amount and count, the message and the start time. It should also say clearly when there are no records yet and when loading failed, rather than leaving an empty sheet.

Today the record dialog is a plain BottomSheetDialogFragment. Its onCreateView builds a single centered TextView with 16dp padding from DensityUtils and sets the text "红包记录". No request is made and there is no list. The model it would show, RedEnvelope, is also an empty class with no fields. So even if I fetched getRedEnvelopeAll, there would be nothing to bind. The sheet simply never got past the placeholder stage.

I will base the dialog on BaseBottomSheetDialogFragment, the same base the config dialog is moving to. That gives me createView for inflating the layout and getRxLifecycle() for binding the request. In createView I inflate a dedicated dialog_red_envelope_record layout. In onViewCreated I find its recyclerView, give it a LinearLayoutManager and an adapter held as a field, then start loading. The request goes through HttpManager's Api with LiveSession.commonParams(), so it targets the room the session holds. It uses applySchedulers and bindToLifecycle, so a response that arrives after the sheet is dismissed does not touch a dead view.

The config dialog handles its errors through ToastErrorSubscriber. For this screen I prefer HttpCallback, because its onResult hands me a success flag in one place. A toast over an empty sheet is a worse answer than telling the user inside the list itself. On success with a non-empty list, I call setNewInstance with it. Otherwise I inflate view_empty, set its tvText to "暂无红包记录" for success or "加载失败" for failure, and set it as the adapter's empty view. view_empty and its tvText id are probably shared with other screens, but I still need to check that both exist as named. I do no sorting. The server already lists the newest first, and the class comment should say so.

For the rows, a small BaseQuickAdapter subclass on item_red_envelope_record is enough. It sets tvType from type_name and tvAmount as the amount plus "元 / " plus num plus "个". It puts the message in tvContent, and tvTime as "开抢时间 " followed by start_time. start_time is Unix seconds, so I multiply it by 1000 before building the Date. I format it with "yyyy-MM-dd HH:mm" in Locale.CHINA. The SimpleDateFormat lives on the adapter instance and is only used on the main thread from convert.

Other pieces have to change with this. RedEnvelope becomes a Kotlin data class with id, type_name, amount as a String, num as Int, message and start_time as Long, all defaulted so parsing tolerates missing fields. The two layouts need the recyclerView id and the tvType, tvAmount, tvContent and tvTime ids. The config dialog gains a tvRecord link that opens this dialog through getParentFragmentManager. The dialog imports R from com.telmetia.jcx. That package name is unclear to me, but it is where these resources resolve.

A test should pin the row text for a known envelope. For example, amount "10" with num 5 should give "10元 / 5个". It should also check the start-time conversion from seconds, so a known timestamp yields the expected "开抢时间 …" string, and that a zero start_time does not crash. It should pin the empty-view text for both outcomes: "暂无红包记录" for an empty successful list and "加载失败" for a failed request. It should also check that a successful non-empty list reaches the adapter in server order.